The history screen sets up its list's vertical layout by passing a bare `1` as the orientation, with a comment explaining what that number means. The list should say "vertical" directly, so a reader does not need the comment or has to recall the framework's values. The list must look and behave exactly as it does now.

In `setupViews`, `binding.rvHistory` gets a `LinearLayoutManager` built with the literal `1` as orientation and `false` for reverse layout. A comment notes that 1 means vertical. That tells me the literal is already hard to read. Swapping it for `RecyclerView.VERTICAL` makes the call explain itself, so the comment can go. That constant has the value 1, which means runtime behavior stays identical. I could use `LinearLayoutManager.VERTICAL` instead and skip a new import. I prefer `RecyclerView.VERTICAL` because it is the orientation constant the framework defines, and I'll keep it consistent across screens. The file then needs an import for `androidx.recyclerview.widget.RecyclerView`.

The same literal appears in the selected-service screen's `rvPwp` setup, so I'll change that in step. Its comment keeps the note about `false` keeping normal item order. Other places that pass a raw orientation number probably exist and need a look. There is no logic to test here. A quick check that the history list still scrolls vertically in its usual order is enough.